Image-loading callers are spread across several different packages that each provide their own ImageLoader2 and ImageLoadingListener2, and failure callbacks receive the old loader's LoadingException. We want every screen, including ContentCenterResourceActivity, to use one shared image-loader API. Failures should then report the underlying loader's failure reason, so image handling is consistent and can be maintained in a single place.

ContentCenterResourceActivity currently imports ImageLoader2 and ImageLoadingListener2 from app.common.image.loader. Its anonymous listener overrides onFailed(String source, View target, LoadingException e) and leaves the body empty. The shared listener in common.imageloader passes a FailReason from the Universal Image Loader to onFailed, not a LoadingException. Because of that, this override has to match the new signature, or it will stop overriding and the file will not compile. Sibling classes such as GroupCategoryAdapter, NpCoverFlowFragment and ContentCenterResourceFragment move to the same package, so this file has to follow.

I could wrap FailReason in a LoadingException to keep the old signature. But that keeps a second abstraction alive, and the point is to have a single API, so I change the import and the parameter type. The handler does nothing either way, so no behaviour changes. The other listener methods still need a check against the new interface. A build is the real check here. A quick test that a failed load leaves the default image in place would also help.